The article search for a store is hard to follow. The body that builds the article list uses throwaway names such as r, rst, sl_rst, dr2, dr3, it3, sc and i, so it takes effort to tell which rows are articles, which are offer slabs and which object is the synthetic base slab. I want this code readable enough to review and change safely. The output must stay exactly the same: same JSON keys, same slab order, same default and customer prices, and the same success, failure and error results.

Right now parseLocalData runs one main article query. If any rows come back, it runs one offer query covering all article numbers. Then, for each article row, it scans every offer row for matches, collects their Min_Qty values, and may build a base slab starting at quantity 1. It attaches slabs, where_use, customer price fields and more_images before adding the row to the output array. The logic is reasonably commented, but the variables carry no meaning. A reader has to remember that dr2 is the article, dr3 is the base slab and sc is its slab list, and that `i` is copied into `max` only to be written as Max_Qty.

My goal is to rename, not to change behaviour. r becomes result, rst becomes articleRows, sl_rst becomes slabRows, it2/dr2 become articleIterator/article, it3/je become slabIterator/slab, sc becomes slabs, dr3 becomes baseSlab, artNo2 becomes articleNo, pr becomes priceRow, and `i` becomes maxQty. The redundant `max` copy goes away. I am also dropping the `(Integer)` casts around Collections.min. minQtys is an ArrayList<Integer>, so Collections.min already returns Integer and the cast adds nothing. I could go further and split the loop into helpers for slab matching and price overlay. I am holding back for now because a pure rename is easy to check line by line, and extraction would mix structural change into what should be a no-op. The first loop's `aryList`, `it` and `dr` stay as they are, since that short block is easy enough to read.

The conditions need care because renaming must not disturb them. The short-circuit `"N".equalsIgnoreCase(slabs_flag) || Collections.min(minQtys).intValue() > 2` still protects Collections.min from an empty list. The inner guard still checks `minQtys.size() > 0` before taking the minimum. The 9999 default and the "minimum minus one" upper bound stay, and so does the threshold: a smallest Min_Qty of 1 or 2 gets no base slab. The base slab still reads SK_Offer_Price from the article row before the customer price overwrites Offer_Price. It is still inserted at index 0, and the empty IN list is still avoided when articleRows is empty.

JSON key strings are untouched, including the mixed casing such as Offer_Price and offer_rate, and so is slabs_flag, which keeps its name as a local. The null checks on Scheme_Price, Scheme_ID and Scheme_Name and the string defaults "0" and "" stay exactly as written. So do the failure message "Brand Data is not available" and the error text, and the result object passed to each is the same object under its new name.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the query builders (buildOfferQuery, buildWhereUseQuery, buildCustomerPriceQuery, buildMoreImagesQuery) and the rawQuery signature are called just as before. I will still compile and grep the class to make sure no stray old name survives, for example in a comment.

A test should pin the output so the rename is provably neutral. It should cover an article with no slabs (one base slab, Max_Qty 9999, slabs_flag "N"), one whose smallest slab is above 2 (base slab ending one below it, placed first), and one whose smallest slab is 1 or 2 (no base slab, slabs_flag "Y"). It should also check an article with a customer price row overriding Offer_Price, and an empty search returning the failure result with an empty articles array.